The video player tests never cover a media file the server doesn't have. When the backend lacks the file, the player's setup should fail visibly: the error view should show and playback should not start. This needs a regression test, so that a silent failure or a stuck player gets caught.

The existing tests in VideoPlayerJobTest drive MainActivity through Robolectric. They wait for the home destination, open the player with a VideoPlayerFragmentData, and then check the requests the fake backend records, for example "GET /media/deniz-feneri-1.mp3". Every one of them assumes the media exists. Nothing pins down what the user sees when the media request fails, and that path can break silently.

I'll add one test that opens a programme URL, "/programlar/sabah-haberleri/16-aralik". Its media, "/media/sabah-haberleri.mp4", should be one the fake backend has no file for. I still need to confirm the backend fixture really lacks it. The test finds the fragment by the "video_player_fragment" tag. It reads errorView through the binding cast to FragmentVideoPlayerBinding. It waits until the request has been made and the error view is VISIBLE, because setup is asynchronous. Waiting for the request as well rules out the error view showing without the fetch ever being tried. Finally it asserts the player is not playing. No production code should need to change, unless the test exposes that the error view is never shown.